The payout screen uses its own way of calling the shared web view and of reading one-off results from the view model. These calls no longer match the shared API that the payment screen and the SDK compat dispatcher use. The payout screen should sit on the same conventions so that every screen stays consistent and keeps compiling as the shared pieces change.

Right now the payout screen imports WebViewContent and calls WebViewContent.showWebViewContent with an onUrlChange callback. It also collects viewModel.events to hand results to onResult. The shared pieces are being renamed. The web view entry point becomes a top-level showWebViewContent whose callback is onWebViewUrlChanged. One-off effects are read from viewModel.effects. The extension that launches an emit in viewModelScope is now called emitEvent. The payout screen has to follow all of this or it no longer lines up with the payment screen and the compat EventDispatcher.

I am changing call sites only, not behavior. URL changes still become WebViewUrlChanged events, and InitEvent is still sent on every recomposition, which the existing comment treats as harmless. The import of app.flow.emitEvent is needed, probably so that viewModel.emitEvent resolves to the renamed extension rather than to some member. I should check that PayoutViewModel actually exposes effects. A test should confirm that a URL change reaches the view model as WebViewUrlChanged and that effects still reach onResult.